The ID card capture screen no longer lines up with the shared confirm-dialog listener, the camera capture callback and the postpaid Mixpanel data model, which have been renamed. The screen has to follow those names so that continuing after a failed recognition still opens the preview and sends the tracking event, captured photos still get cropped, and the "Take Photo" value lands in the right analytics field.

Right now `IdCardCaptureFragment` overrides `onConfirmResult(requestCode, confirmed)` for the `ConfirmListener<Boolean>` route and `onImageCaptured(byte)` for the camera callback. It also builds `PostpaidMixpanelData(eventValue = "Take Photo")`. The shared contracts probably now use `onConfirm`, `onPictureTaken` and an `idCaptureType` field instead. Because these are `override`s and a named argument, the old names no longer match and the fragment won't compile. I'm renaming in place rather than keeping the old methods and forwarding to the new ones, because the old names would no longer belong to any interface. The bodies stay exactly as they are. The confirm handler still ignores `confirmed`, replaces the fragment with `IdCardPreviewFragment` on the back stack and tracks the event. The capture handler still hands the bytes to Tiny.

The comment next to `setTargetFragment` names the callback the dialog result is routed to, so it must say `onConfirm` now. Otherwise the comment points readers at a method that doesn't exist. `MrtrChangeSimPhoneFragment` gets the same comment fix. Other implementers of these interfaces and other users of the Mixpanel data class probably need the same renames, so I still need to check them. A test should check three things: confirming the failure dialog pushes the preview and calls `trackEvent` with `idCaptureType` set to "Take Photo", and a captured picture still reaches the cropping path.